On the Edit IP Reservation screen, tapping Done does not validate and submit the reservation. The Done button's enabled state also does not reflect whether the MAC and IP fields are valid, and nothing shows that a save is in progress. The screen also reports analytics through an old tracking library instead of the Segment SDK, and it overrides a layout hook that does not match the shared form base class. Done should submit only a valid form, show progress while saving, and log the screen view correctly.

Right now the Done click handler calls unregisterAutoLoginReceiver. That tears down a receiver; it does not validate the form, so onFormValid is never reached through validation. updateDoneButton takes its enabled state from the return value of registerAutoLoginReceiver, which is a receiver-registration call, not a validity check. onFormValid calls applyHomeUpEnabled where the user needs to see a progress indicator before the DhcpReservation built from macAddressEditText and ipAddressEditText is sent. These look like calls wired to the wrong ValidatedFormActivity methods.

I'll route the click through validateForm and gate the button on canSubmit. In onFormValid I'll call showProgress first. I'll switch the layout override from getLayoutId to getContentLayoutId. That last rename probably has to track the base class, since @Override will not compile otherwise; I should confirm against ValidatedFormActivity. Analytics moves to com.segment.analytics, calling Analytics.with(this).screen with the same "Advanced Settings" strings. The same corrections belong in the sibling form screens: nickname, port assignment, sign-up and password. I'll fix them all together rather than patching this one screen. The Javadoc on updateDoneButton still mentions registerAutoLoginReceiver and probably wants rewording.

A test should pin down several things. Done is disabled while either field is invalid and enabled once both pass. A click runs validation and reaches onFormValid only for a valid form. Progress is shown before the request goes out. The screen event is recorded as "Advanced Settings - Edit IP Reservation".